The location screen (定位) never starts the device location client, so the user's own position never appears on the map. It should start when the screen opens and show every fix, centring on the first one. It should stop when the screen closes.

The screen's onCreate sets the title and wires clicks, but it never touches the location client. The location client, its options and the listener already exist, but nothing in onCreate sets up the client or the Baidu map state, so no fix ever reaches the map. I want onCreate to call initBaidu and initLocation, register myListener on mLocationClient, and start it. onDestroy then has to stop the client next to map_view.onDestroy, so fixes stop arriving after teardown. The listener's check that map_view is null covers any fix that arrives late.

Once this setup runs, the marker method that builds option1 would add the marker twice, because onCreate already adds the markers from the local list. So that method should only put option1 into data and not call mBaiduMap.addOverlay itself. How the listener handles the map status still needs a look. The test should act as the device. It checks that the client is started, then feeds two fixes to the registered listener. Each fix must update the map's location data. Only the first fix should recentre the map, at zoom 17.